The inline-diff inlay helpers, the component-inlay support and the inlay properties, now belong to the in-editor diff UI package rather than the editor render package. The side-by-side NES render provider must keep compiling against them. Its longest-line helper also needs to be callable without an instance, so other in-editor diff code can reuse it.

SideBySideNesRenderProvider imports ComponentInlayKt and InlayProperties from com.tordenix.intellij.qoder.editor.render. Those types are moving to com.tordenix.intellij.qoder.ui.ineditordiff, so the two imports must point at the new package. HighlighterDrawUtil and InsertedCodeInlayRenderer stay where they are. A sibling provider in the same provider package has the same two imports and gets the same repointing. I should search for any other remaining references to the old package paths.

getLongestLine is an instance method. It only uses the editor and line range passed to it, reading the document's line count and line columns, and no instance fields. Making it static costs nothing and lets callers without a provider instance use it. Existing instance calls still compile. Its behaviour must not change: it returns the line with the most columns in [start, end), ties keep the earliest line, and a start past the document returns (start, 0). A test should cover the tie case and the out-of-range start.